Many tap handlers, including Continue on the denominations picker, close and positive buttons, boost, super-like, email skip and sign-in, are gated by a feature-flag lookup. The intent is to ignore rapid repeated taps, not to switch features off. They should use the shared click-debounce check instead.

Today `displayDenominationChoices` returns early unless `FeatureFlags.isEnabled("displayDenominationChoices")` is true. The same pattern guards click handlers across the app, each keyed by a per-site string such as `screenName`, `TAG` or joined class names. Those keys look like identifiers for a click source, not real feature names. SwipeFragment already does its own `lastClickedTime` check with `SystemClock.elapsedRealtime()` before the lookup, which suggests the guards exist to stop double taps.

I'll swap each call for `ClickDebouncer.isClickAllowed` with the same key and keep the early-return structure. Every call site keeps its semantics of "skip when not allowed." The import of `FeatureFlags` goes away wherever it was the only use. The comments that still talk about a flag being off probably need rewording. A test should check that a first tap on a key goes through and that an immediate second tap on the same key is dropped.